The backup share intent passes a bare integer `1` to `addFlags`. A comment has to explain that it grants read access to the shared URI. The other share paths have the same problem. The code should state its intent directly, so readers don't need to remember the value, and behaviour must stay the same.

In `ShareBackupAction`, the SEND intent carries the backup file's content URI as `EXTRA_STREAM`. It then calls `addFlags(1)`, and a comment explains that flag 1 lets the receiving app read the URI. Without that grant, the chosen app cannot open the stream. The literal only works because it happens to equal `Intent.FLAG_GRANT_READ_URI_PERMISSION`. A reader has to trust the comment, and a mistyped value would slip through. Using the named constant says what is meant and removes the need for the comment to decode the number. The comment can then just say why the flag is there.

The behaviour does not change, because the constant's value is the same. The intent type, subject, chooser title and the order relative to clearing the restore status all stay as they are. The same literal appears in the video, report and zip-archive share paths, so I'll update those too for consistency. Their comments get trimmed the same way. A test could check that the dispatched intent still has the read-URI grant set.